The recover-password DI factories, such as ProvideRepositoryFactory, and their sibling factories refer to Dagger types by unclear short names. Examples are c_2 for the provider type, Preconditions.f for the null check, and dagger.internal.h_2 for Factory. This makes the wiring hard to read, review and debug, and it keeps these classes from matching the standard Dagger API that the rest of the project and its tooling expect. I want these classes written against the real Dagger and javax.inject names, with the same behaviour as today.

Right now ProvideRepositoryFactory stores its NetworkApi and ApiRepository dependencies as c_2 fields, imported from gp. Its constructor and create() take the same c_2 type. The static provideRepository wraps the module's return value in Preconditions.f. None of these names says what it does. From how they are used, c_2 is probably the javax.inject.Provider contract, since it exposes get(). Preconditions.f is probably the null check Dagger applies to values returned from @Provides methods.

I mean to switch the import to javax.inject.Provider, retype the two fields and both signatures, and call Preconditions.checkNotNullFromProvides. The parameter order stays network API, then API repository, and so does the ActivityScope metadata. I could add a local alias for c_2, but that would leave the unclear name in place, so the standard names are the better choice.

This can't be done in one file. DaggerRecoverPasswordComponent builds this factory from its own provider fields and wraps it with DoubleCheck, so those fields, the nested NetworkApiProvider and ContextProvider, and the DoubleCheck and component null-check calls all need the same renaming. If they don't change, the types won't line up. ProvideServiceFactory and the menu repository factories use the same short names, the menu factories also for their annotations and the Factory interface, so they belong in the same pass. Other files also need a search for leftover c_2 or gp imports.

A test should build the component and confirm that the same TransactionApi instance comes back on every get(). It should also confirm that a module returning null still fails with Dagger's provides-method null check rather than passing null through.